In VoteActivity, the two raw ArrayList fields holding the intent extras are called arraylist and arraylist1. Nothing in those names says which one is the question list and which is the answer list, so anyone reading the Back handler has to look up the extra keys to check that the right list goes back under "question" and "answer". Please give these fields names that say what they hold. Behaviour must not change: the same lists are read from and passed back under the same keys.

VoteActivity keeps two raw ArrayList fields, arraylist and arraylist1. In onCreate they are first set to new empty lists. They are then overwritten with getStringArrayList("question") and getStringArrayList("answer") from the launching intent's extras. The Back button's click handler puts them back into a new Intent under the same keys when pageval is 1 (going to Question) or 2 (going to Suggestion). The only link between a field and its meaning is the key string next to each use. That makes a swap easy to write and hard to spot.

I am renaming them to questions and answers so each name matches its extra key. I am only renaming. Keeping the raw ArrayList type, the empty lists that are overwritten straight away, and the getExtras() calls with no null check is deliberate. Changing any of them would mix a behaviour change into what should be a pure readability fix.

Every use has to change together: the field declaration, the two assignments, the two reads from the extras, and the four putStringArrayListExtra calls in the pageval 1 and 2 branches. The fields are package-private, so other classes in the package could in principle touch them. I still need to search the project for any other reference before renaming; I expect there are none. The extra keys "question" and "answer" stay exactly as they are, so Question and Suggestion receive the same data. A test, if one is written, should start VoteActivity with known question and answer lists and page_value 1, and then with page_value 2. It should press Back and check that the outgoing intent carries each list unchanged under its original key.